Two tint bugs in `TintDrawable` need fixing. First, when a drawable was created without a base tint (base color 0), `clearColorFilter()` does nothing, so a filter set earlier stays on. Clearing should remove it. Second, when a translucent color is blended over a bright base tint with SRC_ATOP, a color channel can add up past 255 and give a garbage color. For example, half-alpha white over white should stay white. Both bugs make drawables show the wrong tint.

Right now `clearColorFilter()` only acts when `baseColor` is non-zero. In that case it reapplies the base tint with `tintMode`. With no base color the method returns without touching the wrapped drawable, so whatever filter `setColorFilter` put there survives. The fix is an else branch that calls `super.clearColorFilter()`. I'm keeping the fall-back-to-base behaviour for tinted drawables, since that is the point of the override.

The blend in `setColorFilter` applies only when there is a base color and the mode is SRC_ATOP. It sets each RGB channel to the incoming channel plus the base channel times (1 − incoming alpha/255). That sum is not bounded. Half-alpha white over white gives about 255 + 255·0.5 per channel, well past 255, and `Color.argb` does not clamp, so the packed int is wrong. The alpha term is already a proper source-over product and stays within 0–255, so it needs no change.

I could premultiply the colors properly, but that would change the documented example in the comment. That example is an alpha-0 color (0,10,20,30) over (255,100,0,0) giving (255,110,20,30), and it relies on adding the channels as they are. Wrapping each channel in `Math.min(255, …)` keeps that behaviour and bounds the overflow. A fully opaque color still replaces the base.

Tests should check two things. Half-alpha white over a white base should give a plain WHITE SRC_ATOP filter. On an untinted drawable, setting a MULTIPLY filter and then calling `clearColorFilter()` should leave `getColorFilter()` null.